On the treasure (珍品) filter screen, unticking a visible type in the collapsed grid also drops stored types that are not on screen. With 字画 and 钱币 stored, unticking 字画 should leave only 钱币 saved, not an empty or partial set.

In getView, for the map entry whose key matches the current schema code, the adapter loops over the stored values. It puts a code back into xzswselect only when that code equals codelist.get(position), which is the item being drawn. When the grid is collapsed, 钱币 (Z3) is never drawn, so it never re-enters xzswselect. When 字画 is unticked, the set that is written back is missing Z3. The fix is to add every stored value for the matching key into xzswselect up front. xzswselect is a set, so the existing per-item re-add adds no duplicates. The per-item loop still sets the checked state of each view.

In the branch that clears xzswselect, I also call notifyDataSetChanged so the grid redraws its checked states. I still need to check that the stored map entry is cleared before that redraw. If it is not, the new up-front addAll would fill the selection again. A test should load stored Z1 and Z3 and build the screen collapsed. It should click the 字画 radio button at child 1 and assert that the map holds exactly Z3.